The practice-quiz journey test skips the home screen. It opens the practice quiz description screen directly from a hand-built intent for a fixed quiz id. So it never checks that the home "practice_quiz_content" card reaches that screen. The test should start on home, tap the card's play button, and then play the quiz to the server's verdict, the way a real user does.

Today practiceQuizIsPlayedAndJudgedByTheServer signs in and calls AppDriver.start with PracticeQuizDescriptionActivity.getIntent, passing the application from RuntimeEnvironment and "pq-401". Everything after that is checked: the details showing, the start button, the answers and the pass or fail verdict. What is not checked is how the user gets there. If the home card were wired to the wrong screen or the wrong quiz, this test would still pass. The related journey tests for quiz, fan battle and contest are moving to the same home-first flow. I'll follow the same pattern here. I'll open home through AppSetup.openHome, find the row showing "Practice Quiz: Cricket Basics" in rv_parent_home with AppDriver.rowShowing, and tap "Play Now". Then I'll take the started activity from driver.next(home).

Once the test no longer needs RuntimeEnvironment, its import goes. I'll also reword the class comment to say the card is on the home screen. The rest of the test, from the quiz_title_tv wait onward, stays as it is. The fan battle and contest tests also assert the id in the opened intent. I could add a check that the intent carries "pq-401", but I'd first need to confirm the extra's key name. The title appearing and the server verdict for the answers are probably enough to show that the right quiz opened.